The audio-focus helpers in EpisodeAudioPlayer are named requestAudioFocus2 and abandonAudioFocus2. Nothing in the class explains the "2" suffix. It suggests a second or experimental version next to some other implementation, and that confuses anyone reading or maintaining the player. Their log messages already say "requestAudioFocus" and "abandonAudioFocus". The helpers should carry plain names that match those messages. Behavior stays the same: focus is still requested when playback is prepared or resumed, and abandoned on release.

Right now requestAudioFocus2 checks audioFocusGranted. If focus is not yet held, it gets the AudioManager and asks for long-term focus on the music stream, and per its doc comment the media session is set up only once focus is granted. abandonAudioFocus2 gives focus up when audioFocusGranted is true. The Logger.e calls inside both already use the unsuffixed names, so the "2" is probably a leftover that no longer marks anything distinct. Because of it the log output and the method names don't match, and that makes tracing focus handling harder than it should be.

The fix is a pure rename to requestAudioFocus and abandonAudioFocus, with every call site updated. I can find four of them: the setup path that runs after loadSavedSpeedIndex and resetting bufferedPercent, the release path after unregisterNoisyReceiver, resume() when state is 4, and playPause() when state is 4. The bodies stay untouched. I am not merging or reworking the focus logic, because the goal is clarity without any change in behavior. Both methods are private, so nothing outside the class can refer to the old names.

Before renaming, I need to confirm the class has no existing members already called requestAudioFocus or abandonAudioFocus. A clash there would fail to compile. A test, if there is one, only has to show that focus is still requested when playback starts or resumes and still released on teardown. The easiest way is to check the audioFocusGranted transitions, since the behavior should match what it was before.